The favorites list has two display bugs. When the list holds more than 16 games, it shows only 15 rows instead of 16, so one favorite is hidden. Recycled rows for games without an image URL still show another game's icon. Favorites should show correctly.

In `AHFavoriteAdapter.getItemCount()`, once `mData.size()` goes above 16 the method returns 15. So a list of exactly 16 shows all 16 rows, but a list of 17 drops to 15 rows, which is fewer than a list of 16. That is an off-by-one, and the comment copies it. The fix is to return 16 in that branch and correct the comment to say the first 16 rows, so the count never goes down as items are added. I'm keeping the cap in `getItemCount` rather than trimming `mData`, because the adapter's other logic still needs the full data.

In `convert`, the icon is loaded with Glide only when the image-URL check passes. Otherwise the recycled `ImageView` keeps the previous bitmap. Adding an else branch that calls `GlideArms.with(mContext).clear` on `iv_icon` resets the view and cancels any pending load. Tests should confirm that `getItemCount` returns 16 for 16, 17 and larger lists and the true size below that. They should also confirm that a row without a URL shows no stale icon after scrolling.